Pasting text into a whole-number field is rejected outright when the pasted string is longer than the remaining room, even if most of its characters are non-digits that would be filtered out anyway. Pastes should be accepted whenever the digits that actually remain fit within the field's maximum length.

Right now `insertString` in `WholeNumberDocument` checks the length limit first. It compares `getLength() + s.length()` against `maxCharacters` and only then copies the accepted characters from `word` into `newWord`, counting them in `actualLength`. So the limit is enforced against the raw input, not the filtered input. Pasting something like a formatted number with separators or spaces can exceed the cap in raw form even though its digits would fit, and the whole insert is silently dropped.

The fix is to run the filtering loop first and then compare `getLength() + actualLength` with `maxCharacters`. I'm keeping the same all-or-nothing behaviour: input that is still too long after filtering is ignored, not truncated. When the filtered result is exactly at the limit it is accepted, because the test stays a strict greater-than. A test should paste a string with non-digits whose raw length is over the limit but whose digit count fits, and check that the digits are inserted. It should also confirm that an over-limit digit string is still rejected.